The generated-style binding classes, including the dashboard one with its eight included shimmer rows, do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, their lifecycle-owner override takes a parameter that is not the library's `LifecycleOwner`, and they link each included row to the parent by writing a field directly. These classes should use the library's public types and API. That way they compile, the override really replaces the library method, and every included row still gets its parent link and the same lifecycle owner as its parent.

Right now `DashboardFragmentBinding` has two constructors that accept a `v1.e_2` binding component. One is public and one is private, and the public one runs `mapBindings` over 36 slots before it delegates. Its `setLifecycleOwner` override takes a `c2.o_2`. It is unclear what these two types are. For the data binding library to work with this class, the constructors need to take `DataBindingComponent` and the override needs to take `LifecycleOwner`. The superclass chain ends in `ViewDataBinding`, and both `mapBindings` and `super(...)` expect the library's component type. The override also carries `@Override`, so with the wrong parameter type it either fails to compile or, at best, never runs when the fragment sets its owner. If it never runs, rows `mboundView2` through `mboundView9` never get a lifecycle owner, and anything they observe through LiveData would stay inert.

The second problem is the parent link. For each included row, the private constructor assigns `mContainingBinding = this` directly. That field belongs to the library's base class, and this class probably can't reach it from `app.databinding`, so I still need to confirm its visibility. The base class already offers `setContainedBinding(ViewDataBinding)` for exactly this job, which makes a row's rebind requests go through the parent. I'll call that method instead of exposing the field or reaching into it some other way. I'm keeping the existing `!= null` guard around each call so the control flow doesn't change, even though the helper probably tolerates null as well.

I'm keeping everything else as it is. That includes the argument order passed to the superclass constructor, the slot casts, the `root.setTag(R.id.dataBinding, this)` registration and the body of `setLifecycleOwner`. The override still calls `super.setLifecycleOwner` first and then forwards the owner to each row. One detail is that the override calls `setLifecycleOwner` on each row without a null check, while the constructor does guard against null rows. I'm not changing that behaviour here.

The same pattern repeats in the sibling bindings: `ShimmerPlaceholderBinding`, `WithdrawAmountBinding`, `BankAccountsBinding3`, `ShimmerTransactionsBinding` and others. Each one needs the same two imports, the constructor signature change, the `setContainedBinding` calls and the `LifecycleOwner` override. I'll also check the intermediate superclasses, such as `SummaryBinding2`, for constructor signatures that still use the unclear component type, because the `super(...)` calls have to line up.

A test should inflate the dashboard layout and build the binding through the public constructor. It should then check three things. First, calling `setLifecycleOwner` with a real owner leaves each of the eight rows reporting that same owner. Second, each row's containing binding is the dashboard binding, which shows up as a row's rebind request being handled by the parent. Third, the root view's `dataBinding` tag points at the binding. The rest is mostly a matter of the module compiling against androidx without these unclear types.